The nested model types are hard to read. Names like ServerSkitsAlbumModel.ServerSkitsAlbumModel3, ServerVideoModel.ServerVideoModel3 and VideoConfigModel.VideoConfigModel2 say nothing about what they hold, and the album's episode list is called allSkitsModel3. Rename them so that a skits album reads as ServerSkitsAlbumModel.Album with an episodes list. The app's behaviour must stay exactly as it is.

In ListFilter, tag 9 casts its argument to ServerSkitsAlbumModel.ServerSkitsAlbumModel3? and hands it to ServerSkitsAlbumFilter. The else branch covers tags above 17 and negative ones, and it does the same cast for ServerSkitsAlbumActiveFilter. Both filters only check that dhwskwlx equals 1, so this file depends on the album type only through those two casts.

Once the nested class is called Album, both casts have to name ServerSkitsAlbumModel.Album?. If they don't, this file stops compiling. Keeping the type nullable matters, because the filters treat a null album as false and that must not change.

The rename also reaches the other users of the album type, and they have to change with it: the filter objects' signatures, AdState.skits, SkitsAllAdapter, SkitsBannerAdapter, the banner click in TaggedDispatcher, SkitsEpisodesActivity (which reads album.episodes), VideoStartActivity.initAllSkitsConfig and the Robolectric test. The renames of the video and config types probably touch more files that still need a look. A serialized album is passed in the "album_model" intent extra, and the test should still show that a clicked album opens with the right name. It should also show that only albums with dhwskwlx == 1 get through the filters.